The CancelOrderResponse builder, like the other Transport builders, names its protobuf parent class by its binary name, GeneratedMessageLite$Builder. That name cannot be imported as written, so these classes do not compile against the protobuf library. They need to reference the real nested class.

Right now Transport$CancelOrderResponse$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. That `$` form is the JVM binary name of the nested class Builder inside GeneratedMessageLite. As far as I know, protobuf does not declare a top-level class under that name, so the import probably fails to resolve. The fix is to import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder. The type arguments and the OrBuilder interface stay exactly as they are.

I could import com.google.protobuf.GeneratedMessageLite.Builder directly. Qualifying through the outer class keeps one import per file and reads the same in every builder, so I am using that form. The same edit goes into the sibling builders for Response, GetSearchSuggestionsResponse, GetReturnRequest, ReturnOrderRequest, GetReturnResponse, GetCartRequest and ReturnOrderResponse. The message classes need matching clean-up too: their single-letter calls such as G(), a() and d() become toBuilder, mergeFrom, readTag and getEmptyRegistry. The tests should check that the package compiles, and that newBuilder() on DEFAULT_INSTANCE, followed by a write and a parse, round-trips a CancelOrderResponse whose order field is set.